When I create states one at a time through Edit -> Create State, a new state without a place of its own can be drawn exactly on top of one that is already there, so the states hide each other. Each new state should land at its own spot on the circle, with positions following the order in which the states were made.

Today the StaticLayout initializer in GraphPanel builds its list from sgv.getVertices(). It puts a state on the circle by its index in that list, divided by the list's size. The graph's vertex collection probably has no stable order. So when q1 arrives after q0 is already drawn, q1 can take index 0 and get angle 0, which is the same point q0 got when it was alone. The core's list of states, from getAllStates(), keeps the order in which the states were made. If I take the names from each MachineState's getStateName() in that order, q0 stays at index 0 and q1 gets index 1 of 2, half a circle away. I keep the radius and centre math as it is. I also fix the constructor comment, which wrongly says new states are placed at random.

There is one edge case to check. A vertex that is in the graph but not yet in the core would get index -1, so I should confirm that the core adds a state before the view asks for its position. The test should create a core, add q0, flush, and record q0's point. It should then add q1, flush, and assert that q1's point differs from q0's.